When MultiMap groups objects by a getter, a getter that returns null (for example a File with no parent) is not handled as an ordinary key. Objects whose property is null should form their own group under the null key. That group should be retrievable with getGroup(null), listed in keys(), and counted in values(), like any other group.

MultiMap groups objects by calling a named getter reflectively, through groupByGetter and groupAllByGetter. The null case needs a look in the current code. A null return probably either fails or gets dropped when the key is hashed or compared, or the object is never recorded. What I want is for null to behave as a real key. Objects with a null property keep their insertion order in one group, and that group sits beside the non-null groups. I'd rather store null directly than swap in a sentinel key. A sentinel would leak into keys() and would force callers to know a magic value.

The test uses File.getParent, which returns null for bare names like "a.txt" and "src" for new File("src", "b.txt"). It covers both the bulk and the single-object paths, and checks that the null group is appended to in order. It also checks that keys() returns exactly null and "src", and that values() holds two groups. The sibling MultiMap in another package gets the same treatment, so the two behave alike.